The episode list on the anime details screen is built by hand-assembling paging internals through several opaque helper calls: an IO executor, a wrapped fetch dispatcher, a source factory, a pager factory and a main-thread notify dispatcher. This is hard to read and fragile to maintain. The episodes of the selected season should come from the standard LiveData paged-list API, still loading pages off the main thread.

Right now, in the arity-1 branch of f_2, I build an AnimeDataSourceFactory from the query and settings and take the view model's pagingConfig. Then I stitch the result together by hand. I take c_2.g as the IO executor and pass it through an unclear com.facebook.appevents.f_2.f call with string labels to get a fetch dispatcher. That feeds b6.f_2 and n0_2, and c_2.f goes through z0_2.b to become the notify dispatcher. Finally r_2 gets constructed. None of these names say what they do, which is why this code needs a comment to explain itself.

LivePagedListBuilder does all of this in one call. I give it the data source factory and config and set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(). As far as I know, it delivers on the main thread by default, so I don't need to pass a notify executor. The imports for b6, q and su can then go. The caller in EpisodeSelectionListener should switch to Transformations' switchMap over seasonId. AnimeViewModel needs a real pagingConfig field. A test should check that changing seasonId gives a fresh paged list loaded off the main thread.